The selection-lookup test on the poetry detail screen covers only part of the dictionary popup. It long-presses 月 in 床前明月光 and checks the card's opaque dark ground, the readable meaning and example colors, the button row's opaque ground, and that the last button, 词典, opens the dictionary. The card's own 朗读 and 打开词典 actions are never exercised, so a broken read-aloud or a dead "open full entry" link would pass unnoticed. The test should confirm that 朗读 speaks the looked-up entry and that 打开词典 opens the full dictionary entry screen.

Right now the test opens PoetryDetailAct with workId 1 and waits for body_edit to be laid out with 明月光 in it. It long-presses 月 by sending a touch down just inside the glyph and then calling performLongClick. It takes the latest popup window from Robolectric, looks up ll_dictionary_preview, and waits for dictionary_preview_body to contain 月球，地球的卫星。. After that it checks the card's ground and the span colors, then the button container's opaque ground, and finally taps 词典 and expects JuDianTextActivity to be the next started activity.

The gap is the card's own controls. 朗读 and 打开词典 sit on the card, and users rely on them, but nothing in the test taps them. I want two more checks. Tapping 朗读 should hand text starting with 月 to the TTS engine. Tapping 打开词典 should start JuDianTextActivity.

The text-to-speech side needs care under Robolectric. The engine is created lazily, and speech probably waits on initialisation. So after tapping 朗读 I take ShadowTextToSpeech.getLastTextToSpeechInstance() and drive its OnInitListener with SUCCESS myself, then read getLastSpokenText. I only assert a startsWith("月") because the exact spoken string may include more of the entry. I also put the spoken text in the failure message so a mismatch is easy to read.

The harder edge case is 打开词典. My expectation is that it closes the popup as well as launching the activity. That leaves the 词典 button check with no popup to look at. One option is to tap 词典 first and 打开词典 afterwards, but 词典 also starts an activity and the popup's state afterwards is unclear. The cleaner option is to repeat the long press so a fresh popup appears.

That means the long-press sequence is needed twice, so I'll move it into a private static helper, previewMoon(Activity). It waits for the layout, finds 月, dispatches the touch, long-clicks, fetches the card from the latest popup, and waits for the entry text before returning the card. Keeping that final wait inside the helper means both callers get a card that already shows the meaning. The main test can then drop its own wait on dictionary_preview_body and just take the preview view from the returned card for the color checks.

The test should pin down five things: the ground and contrast checks still run on the first card, 朗读 speaks an entry starting with 月, 打开词典 starts JuDianTextActivity, and a second long press brings back a card whose button row is opaque and whose 词典 again starts JuDianTextActivity. getNextStartedActivity consumes each intent, so the two JuDianTextActivity assertions won't mask one another. The same style of tapping by word through Screens.tapWord is being used in the neighbouring screen tests, so this stays consistent with them.